The script-op handlers call definition loaders through names like `getResourceWithGroup` and `getDefinitionWithFlags`. These names say nothing about what comes back: a param definition, or the definition behind a key/value-typed `ScriptRunner`. Readers have to guess at every call site. The lookups should be named for the definition each one returns.

In this file, two handlers pop ids off the int stack and resolve them. The first resolves a `ParamEntry` through `ClientStateController.paramEntryLoader.getResourceWithGroup`. It then checks `isString` to decide whether the result goes to the object stack or the int stack. The second resolves a `ScriptRunner` through `LoadingScreen.objectDefinitionLoader.getDefinitionWithFlags` and then checks its `keyType` against the requested type. The key/value typing looks like an enum definition. The "group" and "flags" in the method names are misleading because nothing at these sites uses either concept. The second int argument is passed unchanged everywhere and its purpose is unclear, so I leave it alone.

I'm renaming the loader methods to `getParamDefinition` and `getEnumDefinition` instead of adding wrapper methods. Wrappers would keep both names around and keep the confusion alive. Every caller has to move at the same moment: the other script-op handlers, InputHandler, GameThread, OpHandlers, and the rest. The sequence loader's `loadConfig` gets the same treatment and becomes `getSequenceDefinition`. Behavior doesn't change. A successful compile plus the existing script-op tests should confirm that param and enum lookups still return the same definitions.